If the user presses back on the splash screen before the startup delay runs out, the app still opens the next screen (the guide or the main screen) a moment later. Leaving the splash should end the launch, with nothing popping up afterwards.

Right now scheduleNavigation creates an anonymous new Handler() and calls postDelayed on it with a Runnable. The delay comes from app_startup_interval. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the Runnable still fires. It reads the stored "entered" value, starts either the guide or the next screen, and calls overridePendingTransition, all from an activity that is already gone. The user backed out, and the app reappears anyway.

My fix is to keep the handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is still pending, and I don't need to hold the Runnable separately. I could instead guard inside run() with isFinishing(), but cancelling in onDestroy is simpler. It also matches how the countdown screens now handle their timers and handlers.

A test should build the activity, destroy it before the interval elapses, settle past the delay, and assert that no next activity was started.